The response-decryption key is pasted as the same string literal into many presenters (VerifyCodePresenter, HomePresenter, FriendPresenter and others), each in its own map step. Setting or changing it means editing every copy, and any missed one breaks decryption. It should be defined once and shared.

Right now every presenter that reads an encrypted reply calls RSAUtil.getRsaJson with the literal "YOUR_RSA_PRIVATE_KEY". VerifyCodePresenter does this twice through a local srcPriVateKey. GroupChatDetailPresenter keeps it in a private static final PRIVATE_KEY, and FriendDetailPresenter repeats it three times. Nothing ties these copies together, so a project-wide key swap depends on finding every one. I'll add one RSA_PRIVATE_KEY field on ApiConstant and point all call sites at it. I'm not giving each presenter its own constant, the way GroupChatDetailPresenter does, because that just spreads the duplication around. GroupChatDetailPresenter can keep its field but take its value from the shared one.

Each touched file probably needs an ApiConstant import, unless it already has one. The field should be a static final String so that static initializers like PRIVATE_KEY resolve cleanly. Other presenters also change, so I still need to search the whole project for any leftover literal. The decrypt, log and Gson parse logic stays as it is. A test should check that no "YOUR_RSA_PRIVATE_KEY" literal remains outside ApiConstant, and that a reply encrypted for the configured key decrypts and parses in at least one presenter path.